In the word-search sentence list, the record/publish controls misbehave when the user moves between sentences. If a recording is in progress and the user selects a different sentence, the recorder keeps running. If the user switches sentences while a publish-to-leaderboard request is in flight, the "published" flag and share info land on whichever sentence is selected when the response arrives, not on the one that was published. An empty server response crashes the list. A failed publish gives no feedback. Publishing should always update the sentence that was submitted, switching should stop any active recording, and failures should tell the user to try again later.

In the adapter, tapping a sentence makes it the selected row. Its click handler stores the old selection, sets bottomVisiablePos to getAdapterPosition(), refreshes both rows and resets isRecord to false. It does nothing to the recorder, so mAudioManager keeps recording after the user has moved on. The fix is to release mAudioManager in that handler when isRecord is true, before the flag is cleared. I release only when recording was active, to avoid tearing down a recorder that was never started. Whether release() also discards a partial file or fires a callback still needs a look.

requestPublish starts an asynchronous call, and onResponse reads bottomVisiablePos when the reply comes back. If the selection changed in the meantime, setPunlish, setPunlishId, notifyItemChanged and the share payload (remote record path and score × 20) all use the wrong sentence. I capture the position in a final local when the request is built and use that everywhere in the callback. I could instead look the item up again by some identifier, but the list items don't obviously carry one, and freezing the index matches how the rest of the adapter addresses rows. One edge case remains: if searchBeanList is replaced or shrinks before the reply arrives, the frozen index could point at a different item or fall out of range. That is probably rare here, but worth keeping in mind.

onResponse also calls response.body() without checking it, so an error status or a body that can't be parsed throws. I guard the existing condition with a null check. If the body is null, or the server returns neither "Ok" nor ResultCode "501", I show a failure toast asking the user to try again later. The onFailure path is separate and I leave it alone.

In onBindViewHolder, the row with realPos == 0 always assigned mHolder. That means any bound row with realPos 0, including one being recycled, could overwrite the holder that belongs to the selected sentence. I restrict that assignment to position == bottomVisiablePos. Tests should check three things. Switching sentences during a recording releases the recorder. A publish response that arrives after switching marks the originally submitted item. A null body produces the failure toast and no crash.